On the general preferences page, the only action is the upgrade button. A user cannot turn the touch screen on or off or restart the program from that page. The navigation bar's way back home from it is also not connected to anything. Those controls should reach the home presenter just as the upgrade button reaches the upgrade popup, so the page is usable without leaving it by other means.

Right now UiPrefSystemPr syncs the two checkboxes, authentication and hiding items without a licence, with the preferences nodes. Its only action is "Home_GeneralSettings_Upgrade", wired to the upgrade button. The view UiPrefSystem is gaining a touch screen button and a restart button, so the presenter has to publish something for them. The home button in the navigation panel, getBtnPrefSystemHome on the impact navigation panel, needs an action too. I plan to reuse the existing addAction mechanism with topic names, "Home_TouchScreenActivation", "Home_RestartCapture" and "Home", and not add listeners that call the home presenter directly. The upgrade button already works through a topic, and the home presenter probably subscribes to these topics already. I still need to check that those subscribers exist and accept being called from this page.

I also need to update the class comment to say where the new buttons lead. A test should publish or click each button and check that the home presenter reacts. For the home button, that means the frame goes back to the home page. The touch screen and restart actions should be checked without actually restarting the program during the test.